When the news screen opens, the game pauses, marks the news as shown and hides the title, but the TalbeVio panel and the auto-news content never actually appear. The launched coroutine only checks whether they are available. Opening news should display that content.

In both news paths of MainSceneState, the one that marks the presenter shown and the auto-news one that hides the banner, the code calls pauseForNews and then launches a coroutine on the controller's scope. That coroutine only calls isTalbeVioAvailable or isAutoNewsAvailable, and nothing is done with the result. The game ends up paused, with newsShown set or the title cleared, and nothing on screen. The call sites are asking a question where they should perform an action.

I want each launch to call a controller method that actually presents the content, showTalbeVio and showAutoNews. This probably means adding those methods to the controller in its own file. Each one should do the availability check itself and handle the case where nothing is available, most likely by resuming from the pause so the game doesn't stay stuck. A test should pin down that triggering either path invokes the show method, and that an unavailable result does not leave the activity paused.